The offices tab's map/list pager is bound to the hosting activity rather than to the offices fragment. Its pages therefore live in the activity's fragment manager and lifecycle, outliving or leaking past the tab. The pages should be owned by the offices tab fragment itself.

Right now OfficesMainFragment builds its OfficesPageAdapter with getActivity(). FragmentStateAdapter then uses the activity's support fragment manager and lifecycle. So the map and list pages ("f0", "f1") are registered at activity level, even though the ViewPager2 belongs to this fragment's view. That is the usual cause of pages surviving a destroyed tab view, or colliding when the tab is recreated. The fix is to pass the fragment, so FragmentStateAdapter(Fragment) uses getChildFragmentManager() and the fragment's lifecycle. I'm adding a Fragment constructor next to the FragmentActivity one rather than replacing it, in case something else still needs it. Both build the same two pages.

Tests that looked up "f0"/"f1" in the activity's support fragment manager will stop finding them. The journey test needs a helper that goes through the nav host to the primary navigation fragment, which is the offices tab, and then searches that fragment's child manager. The test should pin down that the map page is reachable there with a view, and that clicking the second tab shows the list page from the same place.